The service detail screen can crash when its detail data has not loaded. This happens when a request earlier in the loading sequence fails and the detail request is never made, or when the detail request itself is still pending. If the user then taps the phone, comment, location or share actions, the app dies. The screen should still try to load the detail when that earlier request fails, and those actions should do nothing until the data is available.

In the flow near line 152, loadDetail() runs only from the success path of an earlier callback. If that request fails, nothing ever fills mData. Meanwhile the call button, the comment button (for logged-in users), the location row and onShare() all dereference mData.getObj() without checking it. A failed or slow request therefore ends in a NullPointerException as soon as the user taps one of these. The first fix is to override onFail in that callback, call super.onFail(code, s) so the existing failure handling still runs, and then call loadDetail() anyway. The earlier request looks like a side step rather than a precondition for showing the detail. The detail request can still fail or be slow on its own, so loading it is not enough; each click handler also needs a null guard that simply returns.

In the comment handler I keep the login redirect for a null MyApp.uid unchanged and turn the else into an else-if on mData != null. That way an unauthenticated user still reaches login even before the data arrives. I'd rather guard at each use than disable the views, because their enabled state would have to be kept in sync with loading, including on failure. Tests should check that a failing first request still triggers the detail load, and that tapping call, comment, location or share with mData null does not crash.